The item browser in the shop's item editor no longer matches the code around it. It still refers to an older background texture name, an older scroll-list callback type, and older method names on the grid panels for drawing, click handling and height. Because of this the browser cannot be built and used with the rest of the menu code. It should work with the current names and behave exactly as before: same layout, same scissored drawing, same click hit areas, same mean-height scrolling. The comment about when the item list rebuilds is also wrong and should describe the real condition.

Today ItemBrowser lays out its search field and list in its layout method. It rebuilds the items only when `screen.getAdminFlags().active` is true. It draws a background quad, the search box, a divider and the list, then walks the visible panels under a scissor. The walk is `renderEntries`, and drawing and clicking share it. It starts at the negative scroll position, stops once `currentY` reaches the list height, and calls the callback for any panel whose bottom edge is at or above zero. `reloadItems` ends by setting `list.entryHeight` to the mean panel height.

The trouble is naming. The class calls `UiTextures.itemBrowserBackground`, `ScrollableList.ItemVisitor` with `visit`, and `ItemGridPanel` methods `render`, `handleClick` and `getEntryHeight`. The surrounding classes now probably expose these as `UiTextures.EDIT_ITEM_INVENTORY_BACK`, `ScrollableList.EntryDrawer` with `accept`, and `draw`, `handleClicks` and `getHeight` on the panel. Other new code, such as WarpEditMenu, already draws with upper-case `UiTextures` constants like `GIVE_BACK`, which fits that convention. I still need to confirm each target name and signature in UiTextures, ScrollableList and ItemGridPanel before relying on them.

I could add compatibility shims or aliases on the list and panel classes so the old names keep working. That would leave two names for each operation and hide which one is real. Renaming the call sites in ItemBrowser keeps one vocabulary across the menu package. The `renderEntries` parameter type changes to `EntryDrawer<ItemGridPanel>`, and both lambdas keep their (x, y, panel) shape, so the draw and click paths stay in step. The method reference in the mean-height computation becomes `ItemGridPanel::getHeight`.

The comment above the reload check says the rebuild happens when the screen is "dirty". The condition actually tests the admin flags, so I will reword it to say the rebuild runs only while admin mode is active. Nothing about the scissor rectangle, the translate to z 600, the divider colour or the visibility cutoffs should change. The click path should still call `searchField.mouseClicked` first, then walk the panels only when the mouse is inside the list, then pass the click to the list. Any other callers of `renderEntries` or of the old panel method names elsewhere in the project need the same renaming, and I should search for them.

A test should open the shop, turn on admin mode through the settings button and open the editor's item browser. It should then wait for the list to fill, as ShopTest's `openBrowser` does by waiting for at least two entries. It should check that the browser is visible and populated. It should also check that a click inside the list reaches the panel under the cursor, which shows that the shared walk still lines up hit areas with what is drawn.